Several bugs in the DVB player's channel scanning and tuning. If no device can be opened, or a scan finds no channels, listeners that got the before-scan event never get the after-scan event, and an empty result crashes. Scan progress is reported far too low and can stay at 0. Duplicate channels can keep a weaker frequency. The saved channel file's stream can be left open after a read error. Play time isn't restarted per channel. Rapid tune requests can run at the same time and corrupt shared state. Scanning and tuning should behave predictably.

Today scan() opens the device and, if PlayerNative.openDevice returns a negative value, it logs and returns. The before-scan event has already gone out, so listeners such as a progress dialog wait for an after-scan event that never comes. At the end of a successful scan, channelList.get(lastIndex) throws when nothing was found. That also skips onAfterScan, and the UI is stuck the same way. I want every exit after the before-scan notification to send onAfterScan. So the early return calls it first, and the final lookup only sets lastChannel when channelList is non-empty. When the list is empty, the previous lastChannel stays in place. Rather than nulling it, I accept that, and callers that read lastChannel after an empty scan are worth a look.

The progress value is computed as 100 / tableLength * index. Integer division runs first, so with 21 entries the step is 4 and index 19 reports 76. Any table longer than 100 entries reports 0 for the whole scan. Multiplying before dividing, 100 * index / tableLength, gives 90 for index 19 of 21. Overflow is no concern at these sizes.

The dedup logic compares a new signal against signalMap.get(existing.freq). When a stronger signal wins, existing.freq moves to the new frequency, but signalMap has no value for it. The next comparison for that channel then reads a missing or stale entry: either a null unboxing failure or a comparison against the wrong baseline. Recording the winning signal under the new frequency keeps the map in step with the entry it describes.

In loadChannelFromFile the ObjectInputStream is closed only on the success path. Any exception while reading leaks the FileInputStream underneath, and if the ObjectInputStream constructor itself throws, nothing holds a reference to close. I keep the FileInputStream in a local and close it in a finally block, ignoring close errors. Closing it a second time after ois.close() is harmless. I leave the existing catch-and-log behaviour as it is.

doTune calls saveLog and then saves the channel file, but it never resets startTimePlayed. Probably saveLog uses that timestamp to work out how long the previous channel played, so without a reset every later log entry counts from an old start. Resetting it right after saveLog starts the clock for the new channel. Then there is tune(): each call starts a new Thread, so fast tuneNext/tunePrevious presses run doTune concurrently over lastIndex, channelList and the native player. A single-thread executor runs tunes one at a time in call order without touching doTune itself. I prefer it to locking inside doTune, because the order stays predictable and callers stay non-blocking. Stale requests still queue up rather than being dropped; that is acceptable for now. isScanStopped is written from the UI thread and read in the scan loop, so it becomes volatile so the loop is sure to see a stop request.

Tests should pin down these points. A failed openDevice yields both scan events. A scan with no results sends onAfterScan without throwing. Progress is 90 at index 19 of 21 and non-zero for tables over 100 entries. A channel found on three frequencies ends on the strongest one. A corrupt config file closes its stream. Two rapid tune calls run in order and never overlap.